The home tab of the main screen is blank because nothing supplies a page for it. The couple's home page should appear there. Its content depends on the logged-in user, so it must not show before login. When the app starts logged out and goes to the login screen, the home page should appear once the user comes back logged in.

Right now MainActivity keeps a four-slot `tabs` array that starts out all null, and `init()` calls `showTab(0)` right away. After that it starts LoginActivity when `UserDataManager.get().isLogin()` is false. So the home slot has nothing in it. Even with a fragment placed there, it would be attached before any user exists, and the page needs the current user. I'll put the `MainHomeFragment` into slot 0 when the array is built and leave the other tabs null. Then I'll stop showing a tab in `init()`.

The tab will be shown from `onResume()` instead, because that covers both cases. A logged-in cold start gets there right after `init()`, and a user who logs in gets there on return from LoginActivity. I considered waiting for the login screen's result or a login event, but `onResume` is simpler and needs no extra wiring. To avoid re-adding the tab on every resume, I'll only call `showTab(viewModel.observableInt.get())` when the user is logged in and `R.id.content` holds no fragment. A test should start the app logged out, log in, return, and check that the home binding is visible. It should also check that leaving and resuming doesn't replace the fragment.